The sign-in award thread and the screens around it use a mix of helpers for logging and for building request signatures. Some classes log through one utility, others through a different one, and signature strings come from differently named hashing calls. The project is settling on a single shared logger and a single hashing entry point, and this class still uses the old ones, so it falls out of step with its neighbours. Move it over. Log output must read the same, and the sign-in request must carry the same fields and the same verification string the server already accepts.

Right now the sign-in thread builds a form with uid, sorn set to "1", and cap from GameConfig. It computes a verification string by hashing username, "1", GameConfig.cap and a fixed salt, in that order, and posts the form to the sign-in endpoint. If the stream comes back null it retries, and after enough failures it dismisses the progress dialog and sends message 205 to the handler. On success it reads the reply, sets showDialogMoney and signed depending on the character at index 1, parses signInResult from the first character, messages the handler, and calls onSignInInfoReceived. Each step logs through com.common.LogUtil, and the hash comes from Digest.hash.

The other classes are moving to com.util.Logger and Digest.digest. The login and room-list threads, the reward-claim listener, the feedback thread and LoginActivity all follow that pattern, and LoginActivity also drops EncodeUtils.encode for Digest.digest. I want this file on the same pair so the old helpers can go away. I am choosing to keep the class's own code intact and only change the two dependencies. I am not wrapping the old names in a shim, because that would keep two logging paths alive, and removing them is the point.

The hashing swap is the part that can break something without any error showing. The server checks msg, so Digest.digest has to give exactly the output Digest.hash gave for the same input. I keep the concatenation of username, "1", GameConfig.cap and the salt byte-for-byte unchanged, because the feedback code notes that reordering the parts changes the hash. I will check the Digest implementation to confirm the two methods really are equivalent and not just similarly named. The log strings, the retry loop, the parsing logic and message 205 all stay as they are.

Every other caller of LogUtil and Digest.hash has to move in the same pass, or the build breaks once the old classes are removed. That includes files I haven't opened yet. A test should fix the expected digest for a known username, cap and salt, so a silent change in the hashing output gets caught. It should also check that a reply whose character at index 1 is '0' sets showDialogMoney to "0", and that the first character ends up in signInResult.